Some comments in the platform code cite bare magic numbers: a raw request code 101, a platform ID 19, MarsAgent message numbers 0 and 40, and the byte count 307200. The code itself uses named constants. The comments should name those same constants, so readers can match them to the code and they stay right if the values change.

In MobileMailPlatform, the DoLogin comment says a true result only means "request 101" was sent. The constructor comment says "19" is this platform's ID, but the constructor passes MarsDefines.Platform.MOBILEMAIL. Readers have to check by hand that 19 and 101 match the constants. If either value ever changes, the comments quietly become wrong. I'm rewording both comments to refer to the login request and to MOBILEMAIL by name. The comment's claims about behaviour stay as they are: offline returns false, a true result means sent rather than succeeded, and params needs two non-null entries.

Other files need the same fix. MarsPlatform's comments should mention MaxImageSize, PROTOCOL_REQUEST_SETTINGS and PROTOCOL_ASK_USER_RULE_INNER instead of the raw numbers. No code changes, so behaviour stays the same. At most, a compile confirms nothing else was touched.